The user model class in com.selratia.base.api.model carries the odd name User2, even though it is simply the app's user entity. That name leaks into every screen, sync handler and parser that touches users and makes the code harder to read. Rename it to User everywhere it is used, without changing behaviour.

Today the entity class is called User2 and implements Entity. Callers import it by that name. In the collaborators fragment, the participant view holder reads i.user into a User2 local before checking currentUser and setting up the status indicator. Other callers do the same: the current-user participation fragment, the Mila Tro insert models, the collaboration menu listener, the id lookup function, the collaborators parser, the sync UserDescriptor and MiscUtils.getFirstWord. One Kotlin file already aliases User2 as User, which suggests the plain name was the one intended all along.

I am renaming the class itself rather than adding a User subclass or alias. A second name would leave two spellings of one type in the code. The rename has to reach every import, cast and generic argument, for example BaseSyncHandler<User>, Map<Long, User> and the Optional casts, or the build breaks. The Kotlin alias becomes redundant but harmless. Local names like user2 can stay for now. Before renaming, I need to check that no other class named User is already imported in the same files, because that would clash. Field access such as name, id and currentUser is untouched, so behaviour stays the same. The main check is a clean compile, plus running the existing tests around the collaborators list and user sync.